When a table has both a percentage column and a column with an explicit width set by the user, our table layout ignores the set width. The leftover space goes to every non-percentage column in proportion to its minimum width, so a cell declared 100px ends up some other size. A design view should honour the author's width whenever the remaining auto columns can still fit. For example, a 400px table beside a 25% column, inside a 480px box, should keep a 100px set-width cell.

In the width distribution, columns with `_mColPercentage[i] > 0` get their percentage width or their minimum. When `test <= 0`, the remainder `leftToShare` (preset width minus `percentWidth` and `percentPlainWidth`) is split among all other columns in proportion to `_mColMinWidth[i] / plainWidth`. `_mColSetWidth[i]` is never consulted there. A user-set column is treated like an auto column, so its width is scaled by its minimum and the requested value is lost.

In that first loop I plan to also total, for non-percentage columns with `_mColSetWidth`, their minimum widths (`userMinWidth`) and their `_mColMaxWidth` (`userWidth`). I am assuming max width holds the set width for such columns; that still needs a check where the column widths are computed. In the sharing branch, set-width columns get their max width only if the auto columns can still reach their minimums. The test is that `leftToShare - userWidth` is at least `plainWidth - userMinWidth`. If so, I take `userWidth` out of `leftToShare` and `userMinWidth` out of `plainWidth`, so the proportional split covers only the auto columns. I also require `plainWidth > userMinWidth`, so at least one auto column is left to absorb the rest. This keeps the existing `plainWidth == 0` guard meaningful and means a table made only of set-width columns still fills its preset width. When the condition fails, the old proportional behaviour stays, which is a reasonable fallback under pressure. The `test > 0` branch is left alone.

A test should pin the 400px table beside a 25% column in the 480px box, asserting that the set cell stays 100 wide.